The change-password screen asks for the current password, but a user who has forgotten it has no way forward from there and has to back out and find the reset flow elsewhere. Give that screen a "forgot password" link right under the current-password field. Tapping it should open the forgot-password flow, and that flow should know the user came from changing their password, so someone stuck at the old-password step can recover their account.

The binding implementation for activity_change_your_password maps ids by position. imgBack is at 1, edtOldPassword at 2, edtNewPassword at 3, edtConfirmPassword at 4 and routBtnSubmit at 5, and mapBindings is called with a count of 6. Once a TextView with id txtForgotPwd sits in the layout right after the old-password field, the view order changes. The forgot link takes index 3, the two new-password fields move to 4 and 5, the submit button moves to 6, and the count becomes 7. If this file isn't updated, the casts land on the wrong views: the RelativeLayout cast at index 5 would hit an EditText and fail at inflation.

The abstract base binding gains a txtForgotPwd field and a trailing TextView constructor parameter, so the private constructor here passes bindings[5] as the confirm field, bindings[4] as the new field, bindings[6] as the submit button and bindings[3] as the link, and it imports TextView. Keeping the order matching the layout is easier to trust than any other numbering. In ChangeYourPasswordActivity, the listener opens ForgotPasswordActivity with IS_FROM_CHANGE_PWD set to true, and ForgotPasswordActivity probably needs a look to see that it reads that flag. A test should inflate the screen, check that every field is the right view type and still takes input, and check that tapping the link starts ForgotPasswordActivity with the flag in its extras.